The loading-drawable classes use opaque parameter and local names such as paramInt, paramValueAnimator and localPaint, so readers cannot tell what each value means. Rename them to say what they hold, without changing any behaviour, so the animation code is easier to follow and maintain.

ScaleUpdateListener takes its owning CircleLoadingDrawable and a dot index in a constructor whose parameters are named paramCircleLoadingDrawable and paramInt. Its onAnimationUpdate receives paramValueAnimator. On each update it writes the animated Float into owner.scales[index] and calls invalidateSelf. None of these names says what the value is, and the same pattern appears in AlphaUpdateListener, LoadingDrawable and CircleLoadingDrawable. I am renaming them to drawable, index and animation.

Naming the constructor parameter index shadows the field, but every use is qualified with this, so the assignment stays correct. The body keeps its cast to Float and its invalidateSelf call. AlphaUpdateListener gets the same renames so the two listeners read alike. Behaviour does not change, so no new test is needed. The existing animation should simply compile and run the same way.